The Sina Weibo binding screen refers to its back button, layout and check-mark drawables by bare integer literals such as 2131165555 and 2130838657, not by their resource names. These numbers are fragile: if resources are added or reordered, the ids can shift, and the back tap or the bound/unbound icon silently breaks. The screen should name its resources symbolically, like the other account and profile screens. Its behaviour should stay exactly the same.

Right now SinaWeiBoBinding injects backButton with @ViewInject(2131165555) and matches the same literal in onClick to call finish(). It picks the weiboItem check image from two drawable literals, depending on whether AppGlobals.weiboId is empty. It loads its layout with setContentView(2130903101). These numbers only hold while the generated R values stay fixed. The inject id and the case label also have to match by hand, so if one of them drifts, the back tap falls through without any error. I'll use R.id.sina_binding_return, R.drawable.select, R.drawable.canceled and R.layout.activity_sinaweibo_binding instead. The same kind of swap is happening in PersonalPublicActivity, SettingPersonalDataActivity, PhoneBindingActivity and PersonalDataSexActivity, and PhoneBindingActivity takes the same select/canceled pair.

I can't rename fields or restructure the class, because the aim is for behaviour to stay identical. So I have to check that each name resolves to the value the literal held, and that the layout really declares sina_binding_return and weibo_item. A wrong mapping would show the wrong icon or no back handler, and it would still compile. One thing helps: R.id constants are usually final in an app module, so the switch keeps compiling. A test should open the screen with weiboId empty and then set. It should check that the canceled or select image appears, that the item is clickable only when unbound, and that the back button finishes the activity.